The dot indicator in the SPIN entry dialog still carries the old "Spin" casing, while the rest of the S-PIN code (SPINResult, SPINEditUiState, SPINInputError) spells it "SPIN". Once that composable takes the project's casing, the dialog must still build, and its header comment must name it correctly.

In `SpinDialog`, when the view model is not loading, the else branch of the loading check calls `SpinDots(uiState,onValueChange)`. The error line follows only when `uiState.result` is `SPIN_INVALID`. The file's header comment also names `SpinDots`. The dots composable is probably being renamed to `SPINDots` in its own file. That breaks this call site and leaves the comment naming something that no longer exists. I point the call at `SPINDots` and fix the comment.

I could keep a deprecated `SpinDots` alias, but that leaves two names for one composable, so I update the reference instead. While here, I add the missing space after the comma. The arguments and their order stay as they are, and so do the spinner branch and the error-line condition, so the dialog behaves exactly as before. I still need to search the project for any other `SpinDots` callers. A compile check covers most of the risk. A UI test can also pin down that the dots render when not loading, and that the error line appears on `SPIN_INVALID` whether or not the SPIN is empty.